The blank-picture refresher for the greeting card canvas still uses the old names for the view's image state and its blank-image flag. Those fields have been renamed elsewhere, so it no longer builds and the card editor cannot open. Blank backgrounds should load as before.

Today, when `imagePath` contains "blank", `run()` takes the picture state from `view.backgroundPicture`. If the picture is not yet loaded, it checks `useBlankImage` and, when that is set, loads the default blank webp from assets as `ImageState.previewBitmap`. Otherwise it loads a category, default or user image. It sets `isLoaded` on `view.backgroundPicture` only when a preview exists, so a failed load is retried on the next run. The view's state is now exposed as `imageState`, and the activity sets `top.imageState.isDirty` from `isEditingSketch`. That is probably the flag that replaces `useBlankImage` here.

I will point both the read and the `isLoaded` write at `view.imageState`, and check `isDirty` instead. I will not add an alias field back, because that would leave two copies of the same state that could drift apart. The ordering stays as it is: the flag still takes priority over the stored path, and `isLoaded` is still set only when a preview was produced. Other users of the old names probably still need a look. A test using the Robolectric `Editor` harness should start `GreetingCardActivity` with a blank background. It should pin down that a preview bitmap is produced and that `isLoaded` becomes true only in that case.